On the HbA1c target screen, typing text that is not a valid number crashes the activity when the user continues. Any parsable value is also stored as the patient's target even if it falls outside the allowed range. Malformed or out-of-range input should simply not be saved, and navigation should carry on as usual.

Right now the value from hba1cTargetInput goes straight into Double.parse, and only blank text is turned into null. Anything unparsable throws a ParseException, which nothing catches, so the activity crashes. A value that does parse goes to setPatientTargetHbA1C with no range check, so nonsense targets can be stored. I'll catch ParseException inside the same let block and return null, so bad text is treated exactly like blank text. That fits the existing rule that null means "store nothing", and the navigation below still runs either way.

For the range, I'd rather not hardcode HbA1c bounds here, since they depend on the parameter and unit. I'll ask the DecisionEngine with validateGlucoseInput and only store when a code comes back and it isn't ThresholdCode.OutOfRange. If there is no result or no code, nothing is stored. Tests should cover blank, garbage, out-of-range and valid input: no crash in any case, a target stored only for valid input, and navigation in all four.